The browser's first home page is blank today. The screen is described as showing weather for the device's city, trending searches and a search box on the default search engine, but none of it works. The fragment has no layout. The weather, click-logging and default-search-engine hooks do nothing, and the search engine comes back empty. The home page should show a search box that searches on the user's default engine, a handful of trending searches from the trends server that search when tapped, and the device's city in the weather bar. It should also offer ways to the downloads, the files/tools page, browse-anything and the videos feed, and home clicks should reach analytics.

Right now HomeFragmentwithoutAbstract is an empty shell. It extends Fragment with no layout. fetchWeather and logHomeClick have empty bodies, and fetchDefaultSearchEngine returns an empty string. Only the geocoder listener type, hideKeyboard and the companion flag carry any meaning. The class comment promises a movies row, recent files and recent sites too, so I am narrowing that comment to what the page will really offer: weather, a search box, trending searches, and the ways to files, browse-anything, the videos feed and downloads.

For the view I use the Fragment(R.layout.fragment_home_browser) constructor and wire everything in onViewCreated rather than overriding onCreateView. The search field reacts only to IME_ACTION_SEARCH with a non-empty trimmed query. Any other action returns false so the IME behaves normally. A real search logs "search", hides the keyboard, and opens BrowserActivity with ACTION_VIEW on a URL built by WebUtils.makeSearchUrlFromQuery. That URL comes from the default engine with "%s" as the placeholder. fetchDefaultSearchEngine now returns AppPrefs.search_url, so the empty string no longer leaks into search URLs. The downloads button starts DownloadListActivity. The tools, browse-anything and videos-feed entries go through the nav controller using the generated directions, which probably means the nav graph needs those actions defined from this destination. That still needs a look. logHomeClick pushes a "Home_click" event with a "click" parameter through AnalyticsManager.

For the city I want to reuse GetCityNameTask rather than write a second geocoder. Its constructor is typed to ToolsFragment, though, so the home fragment can't pass itself. I am widening that parameter to Fragment in the task. Any ToolsFragment-specific use inside it probably has to go, so I need to check its body. Before asking for a location I check ACCESS_COARSE_LOCATION and return quietly if it isn't granted. I also return if no enabled provider has a last known location. I don't request updates here. fetchWeather writes the city into weather_text, guarded with view?. so a late result after the view is gone does nothing.

Trending searches come from the trends server named by the AppModule.SERVER_PROPERTY system property, with AppModule.DEFAULT_SERVER as the fallback. I append a slash when one is missing so the path joins cleanly, then call trends/daily-trends?countryCode=IN with OkHttp enqueue so nothing blocks the main thread. A failure is ignored and a non-successful response returns early. In both cases the list simply stays empty instead of showing an error. The body is parsed with Gson into NewSearch2 items and the first five are posted to the main looper. There, showTrendingSearches bails if the view is gone, clears the old rows, and adds one padded TextView per entry. Each row logs "trending_searches" and searches its own text.

A few details need care. The response is wrapped in use so the body always closes, even on the early return. Clearing the rows before adding means a re-created view doesn't end up with duplicates. A missing location or permission must not crash onViewCreated.

The test should run the fragment under Robolectric inside a plain AppCompatActivity, with the server property pointing at a MockWebServer that returns two searches. It should assert three things: the request path is exactly the trends path with countryCode=IN, both rows appear in order, and tapping the first one starts BrowserActivity with the default engine's URL and the query encoded. Then, feeding an address through the geocoder listener should put its locality into the weather text. I expect the listener forwards to fetchWeather, and I still need to confirm that. The test must clear the system property afterwards so other tests keep the default server.